The accident-insurance order screen no longer compiles against the reorganised project. Support-library classes have been replaced by AndroidX. Several helpers, including the network, JSON and logging utilities and the clearable edit text, now live in a shared common module, and the app's own utility package has been renamed to lower case. The order callbacks also now deliver the phone insure type as a number rather than text. This screen should build and behave as before: the same default plan selected and the same plan codes sent, just expressed in the new types.

Right now this activity imports Toolbar from android.support.v7 and pulls DoNet, JsonUtil, LogUtil, ClearWriteEditText and the other helpers from com.alverex.gxy.Utils and com.alverex.gxy.View. After the reorganisation those packages are gone. The Toolbar comes from androidx.appcompat. DoNet, JsonUtil, LogUtil and ClearWriteEditText come from com.telnolin.lib_common. ChoiseImage2, ImageUtil, InputUtils, MySharePreference, QiNiuUtils2 and TypeUtil stay in the app but under com.alverex.gxy.utils. The sibling screens in this package, YanChangBaoActivity and BaoDanDetailActivity, and the ButterKnife view bindings are being moved the same way, so I follow their import layout rather than inventing a different split.

The second cause is a change to the callback contracts. The anonymous callbacks here still carry @Override on doAfter(int what). The other screens are dropping that annotation too, which suggests doAfter is no longer declared on those interfaces. I keep the empty methods and only remove the annotation; deleting them outright would also work. The base order callback's doWithPhoneInsureType now takes an int. So the override here has to take an int, and the value goes straight into TypeUtil.getOrderBwith1, which probably now accepts an int as well. That needs a check in TypeUtil. The debounce that follows stays untouched: it drops any pending update and posts a new one, so several calls within 100 ms still show only the last value.

insuranceType follows the same path. It is assigned here but probably declared in BaseBaoDanActivity, which now seems to hold it as an int. So the literals "15", "16" and "18" become 15, 16 and 18. I could have kept strings and converted at the boundary. But the base class and the callbacks already moved to numbers, and keeping one screen on text would mean parsing in a place that has no reason to own it. The hand-set default before the listener is attached must stay equal to the yiwaibao_btn1 case. The comment says so, and it matters because checking the button early does not fire the listener. Any radio id not listed in the switch still leaves the value unchanged.

Beyond this file, the request code that serialises insuranceType needs a look. The server may now receive a JSON number where it used to get a string. Whether that is accepted is worth confirming, not assuming. BaoDan gains getId and getOrderNO, and some older screens probably depend on those names, but nothing in this screen needs them.

A test should check three things. Opening the screen yields insuranceType 15 without any user interaction. Selecting the second and third buttons yields 16 and 18. An integer phone insure type delivered through the callback ends up in phoneContent through TypeUtil. Beyond that, a plain build of the module confirms that the imports and the remaining overrides line up.